Tapping a sent report in the reports list does nothing today. A user who has sent a report should be able to tap it and see its details, including the text they wrote. Without this, they cannot review a report after sending it.

In ReportsListFragment, onReportClick(report) has an empty body, so a tap on a row in the sent-reports list is swallowed. The list already renders each report's text; only navigation is missing. I will have the click start ReportActivity through its newLaunchIntent factory, passing report.uuid. The activity then shows a ReportDetailFragment for that report. Passing the uuid rather than the whole Report keeps the intent small, and the detail screen probably looks the report up again. I launch with startActivityForResult and REPORT_DETAIL_REQUEST so the list can refresh if the detail screen changes something on return. That refresh path still needs a look.

For the test, I extend the existing ReportTest flow that sends a report and checks the list. It clicks the first row and builds ReportActivity from the next started intent. It asserts that the fragment tagged "ReportDetailFragment" is a ReportDetailFragment. It also checks that the contentContainer shows "The app closes on the parts list".